When dispensing from the pharmacy screen, any non-numeric quantity, such as letters or a decimal, makes Long.parseLong throw and the action fails. The user should get a short quantity message and stay on the screen, with nothing dispensed. The encounter prescription form needs the same fix.

In the dispense handler, the first prescription line's medicationId and the quantity typed into the field go into the line draft, and the quantity is parsed inline inside the HsCore.draft call. A blank field is already mapped to "0". Any other text that is not a valid long, such as "abc", "2.5", or a value too large for a long, throws NumberFormatException from inside the draft arguments. Nothing catches it, so the exception escapes the click handler. I'm parsing first, before the draft is built. If parsing fails, I show Ui.toast with HsUi.S("hs.qty") and return before core.dispense runs. Pulling the parse out into a local also keeps the draft call readable. I'm only catching the parse failure, so a real error from dispense still surfaces.

The prescription handler in the encounter screen has the same inline parse, so it gets the same guard, using host for the toast. Tests should check three things: a non-numeric quantity shows the toast and never calls dispense or createPrescription, a blank field still sends 0, and a valid number passes through unchanged. Negative numbers still parse fine, so whether they should be allowed probably needs its own look.